The genre art picker still uses the old artwork result type and the old technical error dialog, while the rest of the app is moving to the renamed artwork model classes and to TechnicalErrorDialog. It also tags its error dialog "TechErrorFragment", which doesn't match the new dialog's name. The genre picker should use the same image-size model and error dialog as the other art pickers, with a matching fragment tag. That keeps it compiling against the shared classes and makes it behave the same as the artist and album screens.

Right now GenreArtPickerActivity imports ArtResult from the artwork search package and TechErrorFragment from dialogs. The static saveGenreArt takes an ArtResult, opens a non-cancelable progress dialog, and starts the save. On failure, when the activity has no saved state, the callback looks up a fragment tagged "TechErrorFragment". If none is found it creates a non-cancelable TechErrorFragment, so a second dialog doesn't stack on top of the first. The artist picker and the artist info screen already use TechnicalErrorDialog, and they are switching their tag to "TechnicalErrorDialog". The artwork types are consolidating under artwork.model with ImageSizeMap as the set type, so this activity has to follow or it won't line up with them.

I will change the saveGenreArt parameter to ImageSizeMap, which is what the artist picker now builds and passes to its save tasks. The error path will switch to TechnicalErrorDialog.newInstance(). I'll rename the tag in both places, the lookup and show(), and they must stay the same string or the duplicate-dialog guard fails. Renaming just one of them would be the easy mistake.

I still need to check callers of saveGenreArt and GenreArtSaveTask's constructor, since both probably need to accept ImageSizeMap. The picked-image flow that builds the argument likely needs to change too. A test should trigger two save failures in a row and check that exactly one dialog is showing under the new tag. It should also check that no dialog appears when savedState is set.